The Meetings tab lists meets and lets you open, start or join them, but it has no way to schedule a new one. The meet editor only works on a meet that already exists. Opened without a meet, it shows nothing useful and saving does nothing. Users should be able to tap Schedule in the Meetings tab and get the editor with a blank form that has sensible default times. After entering a title and saving, the editor should close and the new meet should appear in the Meetings tab. Without this, users have no way to schedule meets from this part of the app.

The editor fragment already comes close to allowing a new meet. When onCreate gets no arguments, binder stays null and the presenter is handed null. Everything after that assumes a meet exists. showMeetDetails returns early on a null UserBinder, so meetInfo is never filled in. The save path calls binder.isRecurringMeet() without a null check, and adding participants calls binder.isOwner(). In the presenter, updateMeetInfo returns at once when meet is null. validateMeetInfo and isOrganizer dereference meet, and the BinderUtils checks canEditMeet and isRepeatEditable report false for null.

I want null to mean "a new meet" all the way through, so I am not adding a separate create screen or mode flag. The presenter already has a code path that schedules a fresh meet for an ended one-time meet that gains a rule. Letting meet == null take that same branch reuses the scheduling code. On the fragment side, when both the binder and meetInfo are null, showMeetDetails builds a default MeetInfo. It starts at the next five-minute mark, ends an hour later, and uses the device's zone. Nothing arrives from the server, so the presenter calls showMeetDetails(null, …) itself after subscribing. In setup it skips the binder loading and creates only the interactor. Ownership defaults to true for a new meet, so the participant add and isOrganizer behave as they would for the organizer. The recurring-scope dialog is skipped. validateMeetInfo returns true, because everything is new and has to be saved. The Meetings tab needs a btn_schedule listener that opens the editor in the stack activity with no arguments.

A test should open the tab and tap Schedule, then type a unique title and press the right action button. It should assert that the editor finishes and that the title appears in the tab's list.